The settings activities and fragments follow inconsistent formatting: import groups are split by blank lines and classes carry short doc comments that the team does not want to maintain. SettingMainActivity should be brought in line with the compact style, with no change in behaviour.

SettingMainActivity implements BadgeViewListener and tracks a newVersion flag. Its showFragment replaces whatever sits in android.R.id.content and adds the transaction to the back stack, so back returns to the previous screen. The file also has a blank line between the android imports and the project imports, plus two doc comments: one on the class and one on showFragment. Neither affects what the code does. The work is purely cosmetic. I join the imports into one block and drop both comments, leaving every statement and signature untouched. OpenWechatActivity, UpdateCheckCallback and SetingMainUtil get the same treatment.

Since only whitespace and comments change here, there is nothing new to test in this file. A build check is enough, along with confirming that showFragment still replaces the content and pushes onto the back stack, so back navigation from screens opened off the main list keeps working.